The push alias methods on PushManager are named setAlias2 and deleteAlias2, and the "2" suffix says nothing about what they do. Please give them plain names that match the push SDK calls they wrap. Every caller must keep working, and login binding and logout unbinding must behave exactly as before.

PushManager wraps PushAgent.setAlias and deleteAlias in setAlias2 and deleteAlias2. Both pass the same fixed aliasType, "jiSellType", and only log the callback result. The suffix is unclear and does not show that these are the alias bind and unbind pair. I'll rename them to setAlias and deleteAlias. That matches the SDK methods they call, and they don't clash with them because they live on a different class. The bodies stay the same, so the alias type, the logging and the lack of retry all stay as they are. The comment on the aliasType field that ties the two methods to the same alias type also names them, so it has to change with them.

The callers have to follow. MainActivity binds the prefixed user id when the user is logged in and an empty string otherwise. UserSession.logout deletes the alias before the login JSON is cleared. Those two places call the old names, and other call sites probably exist and still need a search. No overloads are involved, so the compiler will catch any caller I miss. A test should check that each method is called with the same alias and aliasType as before.